The overview binder, which fills in the itinerary rows (time ranges, durations, budgets, transport and arrival/departure labels), looks up its text by hard-coded numeric string IDs rather than named string resources. These numbers are assigned at build time and can shift whenever strings are added or removed. A row could then show the wrong text, or a format could get the wrong arguments, with nothing flagging it. The numbers also say nothing about which text is meant. Every label in the overview should refer to its string by name, and the text users see today should not change.

Right now every user-visible string in OverviewBinder is fetched through PinYourTrip.getString2 with a bare integer such as 2131952609 or 2131952605. This covers bindDetail's combined time-and-budget text, the day counts in the city and activity detail binders, formatTimeRange and formatDuration, the transport subtitle templates, the "no time" placeholder and the arrival/departure labels. The values fall in the generated resource-ID range. Nothing in the code ties them to a particular string, so the only way to learn what a row displays is to look the number up in the build output.

That is the real problem. The IDs are produced by the resource compiler and are only stable as long as the resource set is. If someone adds or removes a string, a literal can silently point at a neighbour. Most of these calls are format calls with one to three arguments. A shifted ID could therefore pair, say, the hours-and-minutes template with a single argument and fail at runtime, or show a sensible-looking but wrong label. The compiler can't catch any of this, but it can catch a misspelled R.string name.

The fix is to swap each literal for the matching R.string constant and leave the calls otherwise alone. I could give the numbers local named constants instead, but that would only wrap the fragile values, and R is already the generated source of truth. I'm also keeping PinYourTrip.getString2 rather than moving to a Context-based getString, so these static helpers keep their signatures and the formatting behaviour stays exactly as it is. Nothing else changes: the branch conditions, the argument lists, and the modulo arithmetic in formatDuration (hours % 24, minutes % 60) all stay as they are.

The mapping has to be consistent. 2131952609 appears several times, in the start-time-less and end-time-less branches and in the duration-only path, and must become the same day-count string everywhere. OverviewCityFragment uses that same number for its nights sidebar title, so it should map to that same name there too. Each named resource also has to take the arguments the call passes. The "from … days" and "until … days" strings take a formatted time plus a long. The days/hours/minutes string takes three numbers. The "no time" string takes none. I still need to confirm that the string definitions declare matching placeholders, and that R is reachable from this class without a new import.

The same cleanup runs through the neighbouring UI code in the same pass: OverviewCityFragment, HotelListAdapter, PlacesAdapter (which already mixes named and numeric IDs), WikivoyageAdapter and PlacesOverviewFragment. The resource names I pick should read consistently across them. I'll give any remaining numeric literals elsewhere a quick look.

A test should fix the output of the pure formatters, checking it against the resolved resource text. For formatDuration I want to cover a sub-hour duration, a whole number of hours, hours with leftover minutes, a multi-day duration, and zero, which gives an empty string. For formatTimeRange I want both ends set, start only, end only, neither end with a non-zero duration, and neither with zero. For the binders, I'd check the transport header versus non-header label, the subtitle template for empty versus non-empty customTitle, and the placeholder when the start time is null. Those cases would catch a name mapped to the wrong string or given the wrong arguments.